Several field and parameter names in the team and splash screens are misleading or misspelled. The team attribute list is held in `recycle3`, the search filter in the team-member list is called `taskName`, and a parameter is spelled `activtiy`. Rename them so the code says what it holds, with no change in behaviour.

The ButterKnife binding class for TeamXingActivity assigns the view with id `recyclerView3` to `target.recycle3` and clears it in `unbind()`. That name carries a stray numeral and a truncated word. I am renaming the activity's `@BindView` field to `recyclerView`. The binding class refers to the field by name, so it must follow in both places: the `findRequiredViewAsType` assignment with its "field '…'" description string, and the null-out in `unbind()`. The resource id `R.id.recyclerView3` stays as it is, because renaming it would mean editing the layout too, and only the Java name is misleading. The activity's uses of `setLayoutManager` and `setAdapter` move to the new name.

I am doing the same kind of cleanup elsewhere. In TeamPeopleActivity, `taskName` becomes `mobile`, because it is the search filter passed to `getMyTeamPeopleAll`. Its empty-then-null semantics stay unchanged. In SplashChuagnjianActivity, the `goActivity` parameter `activtiy` becomes `activity`. These are pure renames. A check would be that the project compiles and that the team screen still shows its horizontal list.